The sacrifice confirmation toggle does not work end to end. The save keeps and loads `options.confirmations.sacrifice`, but the sacrifice options read a separate in-memory flag that starts off. The setting a player saves therefore has no effect, and the prestige shortcut goes through a different sacrifice path. Turning the confirmation on should show a dialog, and accepting it should perform the sacrifice. A test should cover this.

Right now `OptionsSacrificeOptions.confirmEnabled` is a plain `@JvmField` boolean defaulting to false. It is unrelated to `current.options.confirmations.sacrifice`, which is what the save stores. A loaded save with the confirmation on still leaves the button skipping the dialog. The value-converter case that toggles the option writes the field directly. I'm making `confirmEnabled` a property that reads and writes `current.options.confirmations.sacrifice`, so there is one source of truth. Keeping two fields in sync would invite drift. Dropping `@JvmField` means Java callers can no longer assign the field, so `ValueConverter` has to call `setConfirmEnabled`. Other Java users of the field probably need the same look. The prestige runnable's default branch calls `SacrificeManager.performSacrifice()`. I'm pointing it at `SacrificeLogic.performSacrifice()`, the same logic the test checks gain against.

The existing test only covers sacrifice with the confirmation off. I'll extend it: set `p.options.confirmations.sacrifice = true` and give tier 1 a large amount and tier 8 some amount so the sacrifice gain is meaningful. Record the gain, tap the sacrifice button without settling, and take the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`. Tapping its positive button should zero tier 1's antimatter and raise the sacrifice gain above the recorded value. That confirms the dialog appeared because of the saved option and that its button runs the sacrifice.